In the hourly rank list, rows can show a stale medal or top description that belongs to another position. This happens after scrolling, when views are recycled. The first row and every row past the top three should show no leftover description or medal. Each row should display only what its own rank calls for.

In HourRankAdapter's convert, the `holder.getAdapterPosition() < 3` branch makes hr_ivNum visible and switches on position. Case 0 sets only the top1 medal background and leaves hr_top_desc untouched. Rows at position 3 and beyond have no branch at all. Since BaseQuickAdapter recycles view holders, a holder that earlier showed a top-row description or medal keeps that text, background and visibility when it is rebound to position 0 or to a lower rank. This is the stale content that appears while scrolling.

The fix is to reset explicitly wherever the code currently does nothing. In case 0, I clear hr_top_desc's text and set its background resource to 0. I add an else branch for positions of 3 and up that makes hr_ivNum INVISIBLE rather than GONE, so the row layout stays aligned, and that clears hr_top_desc the same way. I prefer resetting in each branch over a blanket reset at the top, because it keeps each case's intent readable.

Cases 1 and 2 are not changed here. I still need to check whether they fully set or clear hr_top_desc. A test should scroll the list so that a top-three holder is rebound to a far position, then back to position 0. It should assert that the description is empty, that its background is cleared, and that the medal is invisible beyond the top three.